The balloon state classes and the steering game state are hard to follow because their names don't match what they hold. The field holding the balloon is called `state`. The sound manager is called `scene`. The sprite batch passed to `render` is called `shapeRenderer`, and the camera in `SteeringState` is called `inputController`. Worst, the balloon value that sets the rise speed is called "elapsed" even though it is the highest point reached, which is easy to mix up with the states' own `elapsed` timer. Please rename these so each name says what it is, without changing any game behaviour.

In `BaseBalloonState`, the protected `Balloon` is stored as `state` and the `SoundManager` singleton as `scene`. The rise speed is computed as `origin.y = 150f + state.elapsed/200f`, with the comment "rise faster the higher the balloon got". `SteeringState` feeds that balloon value through `game.balloon.setElapsed(maxHeight)` just before `update`. So the balloon's "elapsed" is really the maximum height, not a time. That sits uncomfortably next to `BaseBalloonState.elapsed`, which really is time: it is advanced by `delta` and drives the twine and balloon animations. Inside `update`, both a `state.elapsed` and a bare `elapsed` appear, and they mean completely different things. A reader will misread that.

The other names are simply wrong types. `render(SpriteBatch shapeRenderer)` takes a `SpriteBatch`, not a shape renderer. `SteeringState.render` and `checkFallen` call an `OrthographicCamera` `inputController`, although all they do is read and move `position.y` and call `update()`. `scene` is the audio singleton and is used for `playSound`, `stopSound` and `vibrate`.

My plan is a pure rename. In the base class, `state` becomes `balloon` and `scene` becomes `audio`. The render parameter becomes `batch`, and in `SteeringState` the camera parameter becomes `camera`. On the balloon itself, the misnamed value becomes `maxHeight` and its setter becomes `setMaxHeight`. I could leave the balloon's field alone and only add a comment in `update`. That would keep two unrelated "elapsed" values visible in one method, though, and the misleading setter call in `SteeringState` would stay. Renaming the field at its source fixes both places at once. The `Balloon` class itself still needs a look to rename the field and setter there, and to check nothing else reads the old name.

Because `balloon` and `audio` are protected fields, every subclass has to follow. `HangingState` uses the sound manager for the "hanging" sound and vibration, and calls `setState` to return to floating. `FloatingState` switches to hanging in `setCloud`. `BangState` plays "bang", vibrates, and sets `power` to 0.1 and later -0.1. Each of these also overrides `render` and calls `super.render`, so the parameter rename should be consistent across them. Other callers of the balloon's setter or field probably exist beyond `SteeringState`, and I need to search the project for them.

The key edge case is not touching `BaseBalloonState.elapsed` or the `elapsed` used by `getKeyFrame` in the subclasses. Only the balloon's misnamed value changes. The power logic must also stay numerically identical. That covers the drain of 9 per second in `update`, the extra `cloud.speed` drain in `HangingState`, the cap at 100 in `onPowerUp`, and the bounds formula `70*power/100+50` with the 1.3083333 aspect factor. The same goes for screen wrapping at 0 and 480 and the twine drawn 39 wide, 180 tall and 180 below the bounds.

A test should pin down that behaviour is unchanged. After setting the max height to a known value and calling `update`, `origin.y` should equal 150 plus that value over 200. Power should drop by 9 times delta. `onPowerUp` should still clamp at 100. The bang state should still take power below zero once its own timer passes 0.3 seconds. These checks confirm that the balloon's height and the states' animation timer stayed separate.